The progress-bar drawing code in the mechanic orechid ignem GUI, and in the sibling GUIs, keeps the gauge result in a one-letter local such as `v` or `l`. That name hides that the value is a pixel width. I want the local renamed consistently so readers see what gets drawn, with no change to the rendering.

In `GuiMechanicOrechidIgnem` the background draw bails out while `tile.getProgress()` is zero. Otherwise it asks `UtilGui.gauge(210, progress, realSpeed)` for a double and passes `(int) (v + 1)` as both the drawn width and the texture width at x+28, y+151, texture v 288, height 6. The name `v` is misleading. In texture code `v` usually means a vertical texture coordinate, and here the value is a horizontal width. Sibling GUIs use `v` or `l` for the same thing.

I'm renaming the local to `width` across these GUIs rather than pulling the draw into a shared helper. Offsets, gauge lengths and the +1 handling differ between screens, and GaiaKiller and the mana controller draw without the extra pixel. A helper would have to carry all of that. Comments that mention `v` or `l` need rewording too. The behaviour doesn't change, including the +1 that gives any started progress at least one column. So no new test is needed, only a check that the bars still render the same.